Screens across the app import `ImmersionBar` from the old `com.gyf.barlibrary` package. They also take `HttpResponse` and `ResponseCallback` from a scatter of different packages, here `app.net`. These classes need to come from the current status-bar library package and from one shared HTTP package, so the build resolves them in a single consistent way.

This activity imports `com.gyf.barlibrary.ImmersionBar`, which is the old package name of the immersion bar library. Its HTTP types come from `app.net.HttpResponse` and `app.net.callback.ResponseCallback`. Other screens pull the same two types from `core.http`, `http`, `lib.http`, `app.network` and elsewhere. The sensible step is to point every file at `com.gyf.immersionbar.ImmersionBar` and at `net.jalvovia` with its `callback` subpackage. The other option, keeping aliases or wrappers at each old location, would leave the spread in place.

In this file only the import lines need to change. That assumes the new `ImmersionBar` offers the same API the activity already calls, which still needs a check against the library version. It also assumes `net.jalvovia.HttpResponse` and `ResponseCallback` keep the same signatures as the `app.net` versions. The imports of `ActivityStack`, `ToastUtils2` and `CategoryAdapter` stay as they are. A compile of the whole module is the real test, followed by a quick run of this screen to confirm the status bar still looks right and the requests still return results.